The Swing tests for the search tab wait for asynchronous work with hand-written loops that poll and sleep a fixed number of times. When the wait runs out they say nothing and carry on, so a slow or broken run fails later with a confusing null pointer or assertion error rather than a clear "timed out waiting for X". Each test also walks the component tree by hand to find controls. The tests should wait and find components the same way as the folder-browser tests, and a timeout should say what was being waited for.

Today `waitForTheQuery` loops up to 200 times, sleeping 50 ms while the progress bar is indeterminate or `running()` is true. The tab test loops up to 100 times waiting for the panel's window ancestor to become a `FolderBrowserWnd`. Neither loop reports anything when it runs out. The tab test then calls `getAncestorOfClass` and gets back whatever is there, so a timeout turns into a null tab pane or a wrong tooltip. `find` recurses through `getComponents()` itself. `SearchViewModTest` has the same pattern in three places, one of them a hand-rolled search for a `SearchPanel` followed by `assertNotNull`.

The folder-browser fixture already offers `waitFor(description, condition)` and `all(root, type)`. I'll use those instead of keeping a private loop in each test class. A shared helper gives one timeout policy and a named failure. `find` becomes a filter over `all(root, type)`, keeping the `text == null` shortcut and the cast to `AbstractButton` when text is given. `find` returns the first match, so `all` probably needs to return components in the same depth-first order the old recursion used; I'll check that. `waitFor` likely throws a checked exception, so `waitForTheQuery` widens to `throws Exception`. Its callers are test methods that already declare `Exception`. The lambdas capture `progress` and `_panel`, which are effectively final or fields, so they compile.

Nothing under test changes, so existing assertions stay. What matters is that each wait fails with its description: "the query", "the tab in the folder browser". That message should name the missing state, not a later symptom.